The dependency-injection factory lambdas still refer to the container through the opaque names `jA.a_2`, `gA.a_2` and the method `c`. That makes these definitions hard to read and tie to the Koin API they really use. Each one should name `Scope`, `ParametersHolder` and `get` directly, and behave exactly as it does today.

In case 13 of `ComposeLambdaDispatcher`, the `$this$single` factory casts its two arguments to `jA.a_2` and `gA.a_2` and null-checks both. It ignores the parameters, resolves `Application` through `scope.c(...)` with a null qualifier and null parameters, and builds `AbiInfo` with 0 or 1 depending on `Process.is64Bit()`. Those names hide the fact that these are Koin's `Scope` and `ParametersHolder`, and that `c` is `get`.

I want to use the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get`. Adding imports would risk clashing with short names already used in these files. The other dispatcher lambdas (`ListContentLambda`, `DispatchFunction`, `IndexedAction`, `DispatchLambda`) need the same rename, or the types will disagree at the casts. `Ma.v_2.a` and `j_2.e` stay as they are for now. A test should check that `AbiInfo` still receives the resolved `Application` and the right index for both the 64-bit and the 32-bit branch.